Several methods in CommonUtils use local variable names that say nothing about what they hold: `bret` in getAction, `respn` and `uidAmp` in getUuidSpf, `urlnow` in the method that builds a new encrypted UUID, and `str` and `uidAmp` in the method that fetches the UID from the server. Anyone reading or reviewing this code has to trace every use to work out what each name means. I want these locals renamed so their purpose is clear from the name. Behaviour, return values, array layouts and log output must stay exactly as they are.

getAction logs its arguments and returns early if cid, afid or uuid is empty. Otherwise it makes an HTTP call. It sets a boolean to true when the result is "OK" or "ERROR: action is registered", and to false for any other result. That boolean is named `bret`, which only says it is the returned value. In practice it means the action counts as done on the server, so `completed` reads better. It also fits the early-return and exception paths, where the value stays false.

getUuidSpf and the HTTP-based method parse the same four-slot array. Slot 0 holds the stored or received token. Slot 1 holds the decrypted string. Slots 2 and 3 hold the two pieces left after splitting that string on `secretKey`, which are the uuid part and the date part. In one method the array is `respn` and in the other it is `str`, and in both the split result is `uidAmp`. I plan to call the array `uuid` in both methods, since it is the UID record the caller receives, and the split result `uuidAndDate`, since that names the two parts it carries. This matches the generating method, which fills its own array as encrypted token, plain text, uuid and date. In that method `urlnow` is really the plain text passed to `CryptUtil.encrypt` before encryption, so I will rename it to `plainText`.

The shared parsing in getUuidSpf and the HTTP method is clearly a candidate for a helper. I am not doing that here. Extracting it would change the code's structure, and the two copies differ slightly: the HTTP method re-checks `uuidAndDate == null` in its second condition and does not return null when decryption comes back empty. Merging them would mean deciding which behaviour wins. A pure rename keeps the work easy to review and free of behaviour changes. A helper can come later as its own piece of work.

The main risk is name collisions. The generating method already has a local `final String uuid`, which is why I am not reusing that name there and am only renaming `urlnow`. getAction has a parameter called `uuid`, but in that method I am only touching `bret`, so nothing clashes. Before I call the array `uuid` in getUuidSpf and in the HTTP method, I still need to check that neither method has a parameter or earlier local with that name. From its log line the HTTP method probably takes userId, platformId, a secret key and a timeout, but I will confirm that rather than assume it. Every reference to the old names has to change together, including the `length` checks, the index reads and the final `return`. Otherwise the code will not compile, or worse, will bind to a different variable.

Nothing outside these method bodies should change. The method signatures, the preference file "DalreNo", the key "CARMUid", the request URL format, the Log.d messages and the order of slots in each returned array all stay the same. Callers see no difference, so no other file needs to change.

To test this, I want checks that pin the current behaviour before and after the rename. getAction should return true for both accepted server strings, false for any other response, and false when an identifier is empty. getUuidSpf should return null when the stored value is empty, when decryption gives nothing, or when the split has fewer than two parts. On success it should return the four slots in order. The same checks apply to the HTTP method's parsing, and the generating method should keep putting its plain text in slot 1.